The scan-result screen still builds its request parameters and its purchase URL through a helper class in a separate support package. The rest of the UI code already goes through the shared AppHelper, using names like newStringBuilder. Having two helpers for the same small jobs makes call sites inconsistent and leaves a second class to keep in sync. I want this screen to use the shared helper for building shared-request parameters and for the URL string builder. Every scan type must behave exactly as it does now: same requests, same tokens, same URL.

Today ScanResultActivity imports OutlineHelper from app.support.common.util and calls it in two ways. The first is newSharedParams, which takes presenter.view cast to ShareOrderView. That call appears in the setup branches that fetch invite or gift details, and again in the click handler for scan types 1, 4, 5, 6, 7 and 9. Each result gets its token set from qrCodeModel and is passed to the matching presenter.api call along with a callback. The second is newBuilder, used for scan type 8 to start the "buy-forever-vip" URL. That URL then has the project type, the user share token, the QR token and "from_product=todo" appended.

The problem is not behaviour. It is that this screen depends on a helper that the rest of the code has moved away from. The other activities, dialogs and observers already call AppHelper from app.ui.widget, and their helper names are being aligned at the same time. Examples are newBuilder and builderOf becoming newStringBuilder, and concat becoming concatTwoStrings. Leaving this activity on OutlineHelper keeps that class alive just for these call sites.

I could keep OutlineHelper as a thin forwarder to AppHelper and leave this file alone. That would keep two names for one thing, which is the situation I'm trying to end. Instead I'll switch the import to AppHelper. I'll route the parameter construction through a shared-params builder on AppHelper and use newStringBuilder for the URL prefix. The call shape stays the same: the view cast, the token assignment right after, and the presenter.subscribe call with the same api method and callback class. That keeps the edit mechanical and easy to review.

For edge cases, the cast of presenter.view to ShareOrderView stays exactly where it is, so the assumption about the view's type does not change. The AppHelper version of the params builder must fill the same fields from the view that OutlineHelper's did. Otherwise every invite, order and gift request would quietly send different data, so I need to compare the two bodies before relying on it. The scan type 2 branch, which builds its own params for useMomentTemplateByCode, is not touched. The string builder has to start with the given prefix and nothing else, or the scan type 8 URL would be corrupted.

Other places move at the same time. UserInfoActivity, QuantityDialog and Level1RecurrenceObserver pick up the renamed AppHelper methods, and TaskSaveOnDateListener is edited too. Once this file stops importing OutlineHelper, I still need to check whether anything else references it. If nothing does, it can probably be deleted, but that needs a search across the project first.

A test should pin down two things. The first is the scan type 8 URL string, character for character, for known values of project type, share token and QR token. The second is that, for each remaining scan type, the params passed to presenter.api carry the QR token and the same view-derived fields as before, with the same api method called in each branch.